The fields on the shared service container have names that say nothing about what they hold. `locationModule` holds the point use case, `cacheModule` holds the structure field reader, `routeModule` holds the line use case, and the rest follow the same pattern. The class comment even warns readers to go by the declared type instead of the name. Presenters that reach into the container are hard to read and easy to wire wrong. I want every field named after the type it holds, and every caller using those names, with no change in behaviour.

ServiceContainer is a plain holder that ServiceContainerProvider.get fills one field at a time. The field names do not match the declared types: `storageModule` is a LayerContainer, `locationModule` a PointUseCase, `cacheModule` a StructureFieldReader, `settingsModule` an AreaUseCase, and so on. In MarkerSyncPresenter, the code that loads fields for moved markers calls `locationModule.loadFields` and `cacheModule.buildStructures`. It also passes `locationModule` into PointUpdateTask, PointDeleteSwitcher and PointLayerSwitcher. At each of these call sites the reader has to look up the declared type to know what is being called.

I'll rename each field after its declared type in camel case: `pointUseCase`, `structureFieldReader`, `lineUseCase`, `layerContainer`, and the same for the others. Once the names say what they hold, the "go by the declared type" warning in the class comment can be dropped. I considered renaming the provider fields in ServiceContainerProvider (`locationProvider`, `cacheProvider`, …) as well, but they are private to that class, so I'll leave them and only change the assignment targets. `analyticsModule` is left out of this rename, and its assignment keeps its current name. The assignment order in get stays as it is, because a provider that throws aborts the call partway through.

Every reader of the old names has to change. That includes this presenter, MarkerDataPresenter, LineDataEntriesPresenter, and probably other presenters that still need a check for `mapModule`, `tileModule` and the rest. Since this is a pure rename, the compiler catches any missed reference. Kotlin and Java callers see the same public fields. Tests should confirm that ServiceContainerProvider.get fills each renamed field with the instance from its matching provider. They should also confirm that the marker sync still passes the same PointUseCase instance to PointUpdateTask, PointDeleteSwitcher and PointLayerSwitcher.